The home screen's advertising banner is wired to the fragment through callbacks with unclear one-letter names. The fragment implements two interfaces whose names say nothing about their role, and they receive an untyped View and Object that it has to cast. It is hard to tell which method handles taps and which loads pictures. The tests also reach into the banner as a bare ViewPager and its children. I want the banner hookup to use clearly named, typed callbacks, with tests that go through the banner's own item API. Banner behaviour must stay the same: picture loading, link opening, empty and offline cases, and refresh to empty.

Today HomeFragment implements BGABanner.d and BGABanner.b_2 and registers itself with setOnItemClickListener. Banner taps arrive in a(banner, View, Object, position), which looks up linkUrls by position. Picture loading happens in b(banner, View, Object, position), which casts the view to ImageView and loads the model URL with Glide, using img_down_fail both as placeholder and as error image. The class comment has to explain that "a handles item clicks and b loads each item's picture". That need for a comment is the real problem: the names carry no meaning and the parameter types are erased.

I want the fragment to implement BGABanner.Delegate<ImageView, String> and BGABanner.Adapter<ImageView, String>. Taps then come through onBannerItemClick and pictures through fillBannerItem. Both receive an ImageView and a String URL, so the cast disappears and the Glide call goes straight into the view. Registration becomes setDelegate(this), and setAdapter(this) and setData(picUrls, null) keep their current shape. The bodies stay the same: the empty-link and offline handling in the click path, and the Glide options in the fill path. I considered only renaming the methods behind the old interfaces. That still leaves an unclear contract and untyped models. The banner class itself probably has to expose these typed interfaces, so that side still needs a look alongside this.

The tests currently cast the banner view to ViewPager, move to page 1, settle, and inspect getChildAt(0) and getChildAt(2). That depends on how pages happen to be laid out as children, which is fragile. I'll treat the view as a BGABanner and use getItemImageView(position) for the picture checks. For the tap test, I'll call setCurrentItem before each tap so the tapped item is the current page, then tap getItemImageView at that index. The final empty-refresh assertion becomes getItemCount() instead of asking the adapter for its count.

The tests should pin down the following. Item 0 loads its picture and item 2 falls back to img_down_fail. Tapping item 0 fires an ACTION_VIEW with the expo link. Tapping item 1, whose link is empty, starts nothing. With no active network, tapping item 0 starts nothing and shows exception_net_error as a toast. Refreshing with an empty adPics list leaves zero items.